The expense adapters hold records in raw ArrayList and ArrayAdapter types, so every listener that touches a record (pay-by spinner, cost field, date picker) has to cast to ExpenseRecord. We want these collections typed to ExpenseRecord, with no casts and no change in behaviour.

Right now PayBySpinnerListener reads the record at this.position from adapter.records and casts it to ExpenseRecord twice: once to compare payBy with the selected option, and once to store it. It needs the cast only because the adapter exposes records as a raw ArrayList. The same pattern appears in CostFocusListener, DateClickListener, the totals loop, and the search row adapter. Adding another local variable or a helper would still leave the raw type and its unchecked warnings in place. So I'm parameterising the source: ExpenseListAdapter becomes ArrayAdapter<ExpenseRecord> with an ArrayList<ExpenseRecord> records field and constructor argument. ExpenseRowAdapter gets the same treatment, and the lists built in loadExpenses and the search panel become typed too. After that, the casts can simply be removed.

The logic must stay exactly the same. Re-selecting the stored method still does nothing. Picking "Other" still sets focusedSpinner and opens the dialog without changing payBy. Anything else assigns the option and calls saveRecord. The test helper record() also drops its cast. The existing tests should still confirm that changing pay-by saves the record and that choosing the current value doesn't.